In the My Wishlist screen, tapping the delete icon can crash the app if the row is being removed or the list is changing at the same moment. In that window the row has no valid position, yet the code still reads the list with it. This affects both the place rows and the travel rows. There are also two display glitches. Recycled place rows without an image can keep showing an older image instead of the hotel placeholder. Flight travel details can stay hidden on a row that previously hid them. Fix all three.

Both delete handlers, the one on the place view holder and the `@OnClick(R.id.imgDelete)` one on the travel holder, call `myWishlists.get(getAdapterPosition())` directly. `getAdapterPosition()` returns `RecyclerView.NO_POSITION` while the holder is being removed or a layout pass is pending. A quick double tap, or a tap during the delete animation, then passes -1 to `get` and throws. I'll read the position into a local and return early when it equals `NO_POSITION`. I keep the look-up at tap time rather than capturing the bound item in `bind`, because the existing comment is explicit that the listener should get the entry as the list is now.

For the place image, the branch with an image loads it through Glide. The branch without one calls `imgPlace.setImageResource` directly. A Glide request started on that view for an earlier binding is probably never cancelled, so it can finish later and overwrite the placeholder on a recycled row. Loading the drawable through Glide as well should replace the pending request on the same target.

In the flight branch, `rvTravelDetails` gets its adapter and layout manager but is never made visible. My guess is that another branch hides it, so a recycled holder could keep it gone. I'll set it to `View.VISIBLE` there. It's worth checking whether other branches that fill `rvTravelDetails` also need this.

Tests should cover:
- a delete tap on a holder at `NO_POSITION`, which should neither crash nor call the listener
- a row without an image rebound after a row with one, which should end up showing the placeholder
- a flight row rebound after a hidden state, which should show its details